The permission rationale dialog is built with the app's own dialog builder, while the app's other dialogs are moving to the Material Components builder. It should use the standard Material builder so its look and behaviour match the rest of the app.

In PermissionUtils, PermissionRationaleDialog builds its dialog in onCreateDialog by creating an AlertDialogBuilder from app.dialog with getActivity(). It then sets the rationale message from PermissionsManager.getRationale and a positive OK button that sends the permission request to the system. The same migration is happening in DialogUtils, FollowerInviteDialog, DentistAddDialog and TimelineFragment. DialogUtils.showDialog now takes a MaterialAlertDialogBuilder. Leaving this dialog on the old builder would make it the odd one out, and it would also keep a dependency on the app's custom builder class.

MaterialAlertDialogBuilder offers the same chained setters this code already calls: setMessage, setPositiveButton, and presumably the later calls too. That means swapping the import and the constructor should be enough, and the chained calls and listeners can stay as they are. I still need to check that every chained call made after setPositiveButton exists on the Material builder with the same signature. I also need to check that the activity's theme inherits from a Material Components theme, because the builder depends on theme attributes. A test should show the dialog with the rationale text and confirm that pressing OK still triggers the permission request.